RadioListAdapter no longer builds. The MCQ option model it relies on now lives in the `model` package rather than `models`, and it exposes its text and selection state under different accessor names. The radio list must compile against the current option model again, showing each option's text and reflecting which option is selected.

RadioListAdapter imports McqOption from `models` and calls getTitle, setChecked and isChecked on it. The test code that exercises MCQ grading already builds options with `new McqOption(...)` from `model`, and calls setSelected(true) on them after reaching them through getOptions(). So the model the rest of the app uses has moved and been renamed, and this adapter is left pointing at the old API. I could add alias methods to McqOption to keep the old names. But that would leave two vocabularies for the same state, and other code that reads selection would have to pick one. Updating the adapter to the model's own names keeps things consistent. The text getter is probably getText; that still needs a check against McqOption.

The behaviour of the adapter stays the same. selectType clears selection on every item and selects index id + 1, then notifies. The bind step mirrors isSelected onto the radio widget's setChecked, which remains the widget's own API. Any other users of the old package or accessors still need a look. A useful test selects one type and asserts that only that option reports isSelected.